When a vertical video view holder in the player list is recycled and bound to a different video, the cover keeps showing the previous video's image. Once the cover view is in image mode, a new cover is never loaded. Each video should show its own cover. Re-binding the same video should still not reload the image needlessly.

Right now the cover-loading block in VerticalVideoViewHolder only runs when cover.getMode() is not 2. After the first load request with a non-empty cover URL, it sets the mode to 2 and stores the aspect ratio. That guard stops repeat async loads, but the mode belongs to the view, not to the video. When the holder is recycled for another item, the mode is still 2. displayImage is skipped, and both the stale image and the stale aspect ratio stay.

I'll keep the intent of "don't reload in image mode" but key it on the URL. I'll store the cover URL that was last loaded in a field, loadedCoverUrl, and skip loading only when the mode is 2 and that URL equals video.coverUrl. I set the field inside the non-empty URL branch next to setMode(2), so an empty URL never marks a cover as loaded. TextUtils.equals covers null on both sides. One thing to check: the new condition reads video.coverUrl before the inner null check on video. If video can be null here, that throws, so I need to confirm that callers always pass a non-null video. A test should bind holder A's video, then video B, and assert that B's cover URL is requested. Binding B again should make no second request.